In LineHeightTextView, the check for whether a line-height attribute is a theme reference compares the value type against a bare literal 2, with a comment explaining what 2 means. Readers have to trust the comment. The check should state its meaning directly so it is readable and stays correct.

Inside the loop over attrIndices, the code reads each attribute into a TypedValue. When the type equals the literal 2, it resolves typedValue.data against the current theme with obtainStyledAttributes and takes a dimension in pixels, falling back to -1. The loop runs while lineHeightValue is below 0. The literal is only explained by a two-line comment. That is fragile: someone editing the condition could change the number and leave the comment stale.

TypedValue already defines TYPE_ATTRIBUTE as a public constant for an attribute reference. Comparing against it keeps the behaviour exactly the same and lets the condition describe itself, so the comment can shrink to a short note on why references go through the theme. I don't need a local constant or a helper, since the framework one is canonical. Nothing else in this branch changes: the recycle call and the fallback stay as they are. A test could confirm that a theme-attribute line height still resolves to the themed dimension, and that a direct dimension is not routed through the theme.